The battle screen code is hard to follow because it is full of bare numbers and unclear names. Key handling switches on raw action codes and key codes, the item-queue cursor uses unexplained 6 and 12, the image path uses a character code for '.', the timer task goes through a self-made back reference to the screen, and the field holding the landed piece's row is named as if it held a piece. In the grid, the full-row flag has a one-letter name. Make this code readable without changing any game behavior.

The key handler in the battle canvas switches on action values 1, 2, 5, 6 and 8 and, in the default branch, compares the key against 49 and 51. These are the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE and the key codes for '1' and '3', and the comments only partly say so. The timer task also tests lastAction against 2 and 5 for the held-key repeat. I want all of these to use the named constants on Canvas, which means importing Canvas. The values are fixed by the platform, so the switch dispatches exactly as before.

The queue navigation treats the queue as two rows of six slots. Up subtracts 6 and adds 12 if the result is negative. Down adds 6 and subtracts 12 only when the result is greater than 12. I want these written in terms of the queue's column count, using queueCols for the row step and twice that for the wrap, and I need to confirm queueCols is declared and holds 6. The comparisons must stay exactly as they are: strictly less than zero going up, strictly greater than the doubled width going down. Otherwise the cursor lands differently, and the comments about slot 2 going to 8 and slot 8 going to 14 and then 2 stop being true. Going down to slot 12 is still not wrapped, so the fallback to 0 depends on the queue size as before.

The anonymous TimerTask keeps a private final battle field, set in an instance initializer to BattleCanvas.this, and reaches every outer member through it. An inner class can already use the outer instance's board, sendScore, lastAction, repeatCount, lastKey and onKeyPressed directly. So I drop the field and the initializer and refer to those names plainly. The task's own ticks counter stays qualified with this, so it is clearly the task's and not a canvas field. I should check that none of these names matches a TimerTask member, which would take precedence. run, cancel and scheduledExecutionTime do not collide. The 300 and 600 tick arithmetic stays the same.

The field pendingPiece actually stores piece.getRow(), read just before settle and spawn, and placePiece passes it to board.clearFullRows. I rename it to landedRow with the same -1 default so the name says what it holds. In loadImages I replace lastIndexOf(46) with lastIndexOf('.'). The char widens to the same int, so the resource path is unchanged and the note about char code 46 can go.

The grid class gets similar treatment. The boolean n in the row-clearing loop becomes full. The increment of clearedLines for my seat becomes a compound += p, which does the same thing. The item-use messages for three and four rows stay as they are.

Nothing here should change behavior, so tests should pin down what is already true. Each arrow action and FIRE should still drive the queue cursor and the piece as before. The '1' key should toggle the queue unless statistics are open, and '3' should toggle statistics unless the queue is open. Tests should check the cursor positions reached from slots 2, 8 and 12 with queues of different lengths. A held left or right should begin repeating after more than 8 ticks. Lines cleared should still add to clearedLines for my seat. Images should still load from the package's img directory.